The photo editor's action bar layout binding no longer lines up with the bindings around it. The shared header/toolbar include now uses a different generated binding type, and the editor's base binding stores its visibility view model under a different field name. This class still casts, observes and reads through the old type and the old field name, so it does not build and cannot drive the toolbar or the editor visibility. It should use the current header binding type and view model field, with toolbar observation and visibility updates behaving as before.

Right now ActionBarLayoutBinding builds its base EditorBindingBase by casting slot 3 of the bindings array to ActionBarBinding and handing it in as the toolbar. It then calls setContainedBinding on this.toolbar so the toolbar's rebind requests route through this binding. In onFieldChange, local field 0 is cast to ActionBarBinding and passed to onHeaderDirty, which sets dirty bit 1 when fieldId is 0. The view model setter registers slot 2 with the new model, stores it in this.viewModel, sets dirty bit 4 and requests a rebind. executeBindings reads the model back from this.viewModel to work out the photo and layout visibilities.

The problem is that the header include is now represented by a different binding class. The sibling bindings, EventListBinding and ActionBarListBinding, are moving their header slots to ItemHeaderBinding in the same way. So the base class probably declares the toolbar as ItemHeaderBinding and names the view model field mVisibilityViewModel, not viewModel. Against that, the old casts and field accesses in this file no longer compile. The fix is mechanical. Cast slot 3 and the field-0 object to ItemHeaderBinding, change onHeaderDirty's parameter type to match, and read and write mVisibilityViewModel in both the setter and executeBindings.

I could keep a thin adapter or a local field that mirrors the old name, but that would split the state. The base class's @Bindable field would go out of sync with whatever executeBindings reads, and the visibility would silently stop following the model. Using the base field directly keeps one source of truth. I am not changing the slot indices either. The comment says each index must agree with the include and viewIdMap tables, and only the type of slot 3 changes, not its position. The local field count of 3 and the registration ids stay as they are: 0 for the header, 1 for the title, 2 for the model.

On edge cases: passing null to the view model setter still calls updateRegistration(2, null), which stops observing the old model, and then stores null in the field. executeBindings already copes with a null photoModel through its default visibility values, and that code stays as it is. Setting bit 4 still forces the visibility field to be re-read and re-registered. I should still check the layout's include tag and the generated mapping that builds slot 3. If anything there still creates the old binding type, the cast will throw at inflation, not at compile time. Other bindings that use the same header include, such as EventListBinding with mViewModel and its renamed onDismiss call, need the same sweep, and the remaining ones are not all listed here.

A test should inflate the layout and confirm that toolbar is the new header binding type and is contained by this binding. It should set a VisibilityViewModel, change its visibility field, and check that the editor views update after executePendingBindings. It should then set null and check that further changes to the old model no longer trigger a rebind.